The application class is the process-wide holder that the Dagger graph fills at startup, but it exposes only part of what the rest of the app expects to reach through it. Biometric settings, vouchers, order cards, recommendations, near-me products, the remote product list cache, analytics, identity, categorised products, loyalty balance and coupons, and the user profile helper have no public field on the application, so the injector cannot place them there. Add those fields, using the injector's existing field names, so code that reads this state finds the objects it needs.

Right now ClubcardApplication keeps a run of public fields that the injector assigns: HTTP clients, then a block of stores and repositories such as settingsStore, sessionRepository, networkStore, tokenRepository, cacheManager and couponStore. The comment above the block says these are the injector's field names and that several do not describe the type they hold. For example, networkStore holds a PointsManager and featureFlags holds an AuthTokenManager. The block is incomplete. The injector and its consumers probably refer to more names than the class declares, so those dependencies have nowhere to land.

I'll add the missing fields as plain public members, matching the existing style, and keep the injector's names even when they look wrong. That gives propertyRepository as a BiometricSettings, clubcardRepository as an AnalyticsTracker, authResultStream as an IdentityManager, and so on. Renaming them to fit their types would read better, but the comment shows the names are fixed by the injector, and changing them here would break whatever assigns or reads them. I'll slot each new field roughly where the injector's ordering puts it instead of appending them at the end, so the class keeps mirroring that order. VoucherRepository appears twice, as accountStore and as profileStore. I'm keeping both because the injector apparently binds two slots to that type. I still need to check whether they are meant to be the same instance. Each new type also needs its import from the unnamed package.

Other files have to agree with this. The AppComponent or its members-injector has to set these names, and anything that reads them from the application has to use the same spelling. A test should build the graph, inject the application, and assert that every new field is non-null and of the declared type. It should cover accountStore and profileStore separately, so that a binding missing for one of the two VoucherRepository slots is caught.